Calling checkConnected while a sendEvent exchange is in flight on the same SimpleTcpClient can garble replies. The connection probe and the request both read the one socket, so each can consume the other's bytes. Exchanges on a client should not interleave.

Right now checkConnected reads the isConnected getter on a doAsync thread. The comment there says that getter sleeps while probing. sendEvent runs on its own doAsync block too. It first drains stale bytes and then reads the reply to its message. Nothing orders these two, so a probe that starts mid-request can read the request's reply. Or the request's drain can eat the probe's answer. Either way one side sees wrong or missing data, or a timeout.

The simplest fix is to serialize them on the client instance. I plan to wrap the isConnected read in checkConnected, and the whole body of sendEvent, in synchronized(this@SimpleTcpClient). That way a full exchange, drain through reply, runs as one unit. I keep the lock inside doAsync so callers are never blocked. Note that result(...) in checkConnected is called after the lock is released, while sendEvent's callback is invoked from inside the held lock. writeData and any other path that touches the socket probably need the same lock, and I still need to check those.

A test should fire checkConnected and sendEvent together against a fake server. It should then assert that each one gets its own response.